The news feed loader still uses the old network API client and a result mapper of unclear purpose, while sibling loaders are moving to one shared client. It should load the eight-item app news feed through that shared client and the same JSON mapper, so all feed requests work alike.

Right now NewsFeedLoader imports ApiClient from the network package and requests "app-news-feed.php?limit=8" through callApi$default. It then passes the response to C3.a_2.d with a new H3.k_2(10). The other loaders in app.creator2, such as AppleMusicFetch, LoadAppNewsFeed, LoadForYouFeed and LoadCreatorsContinuation, are being pointed at api.ApiClient and its callApi, with app.sequence.JsonMapper as the mapper. This loader has to move the same way. If it keeps the old import, its type of repository.api probably no longer matches the rest of the code.

I'll keep the query, the trailing null, null, 14 arguments, and mapper code 10. That code is also what LoadAppNewsFeed passes for the same endpoint, so both should map responses the same way. Unlike LoadAppNewsFeed, this class has no null check on api, and I'm not adding one. A test should check that the request path and limit stay the same and that mapper variant 10 is used.